In WatchdogNativeAdManager, the native ad callback overrides name their third parameter `s`. That name says nothing, so anyone reading or debugging the ad-loading flow has to guess what the string holds. The parameter should be called `tierName` in the loaded, network-requested, network-failed and network-timed callbacks. Behaviour must stay exactly the same.

Four overrides take a third parameter named `s` and pass it unchanged to the matching `super` call. They are onNativeAdLoaded, onNativeAdNetworkRequested, onNativeAdNetworkFailed and onNativeAdNetworkTimed. In onNativeAdLoaded it is a non-null `String`. In the other three it is a nullable `String?`. I'm renaming it to `tierName` in every one and updating each `super` call to match. I'm keeping the types and argument order as they are, including the `nativeErrorInfo` parameter in the failed callback. The string probably names the mediation tier that produced the event, but I should confirm that against the base class or listener declaration before relying on the name.

I considered adding KDoc or a comment instead of renaming, but a clear parameter name documents itself at every use. One Kotlin detail matters. If a caller anywhere passes this argument by name, it would break once the override's name no longer matches the base declaration's name. The compiler also warns when an override renames a parameter. So I need to check the supertype's parameter name and search for named-argument calls. Because this is a pure rename, no test should change. The existing build and any listener tests should pass untouched, which shows the forwarding is unchanged.